In the icon-pack launcher activity provider, an activity that has no themed icon and for which the base provider also produces no icon (for example, an activity that is no longer installed) makes the provider crash. It should return no icon, with no crash, so callers can handle that case.

When the themed-icon map has no entry for the component, generateActivityIcon falls back to super.generateActivityIcon and immediately calls getScheme() on the result. If the base provider returns null, as it probably does when it cannot resolve the activity, this throws a NullPointerException. It should instead give the same null answer that non-file schemes already get. The comment already says other schemes yield null, so a missing icon belongs in the same bucket. The simplest fix is a null check before the scheme comparison. I don't want to catch exceptions or wrap a placeholder, because callers probably already treat null as "no icon". I'll also update the comment to name the no-icon case.

A test should pin down three things. A themed component returns its packaged drawable URI. An unthemed but installed one returns a URI re-wrapped through LauncherIconFileProvider whose file exists and can be deleted. Generating an icon for a class that isn't installed, such as a "Gone" activity in an installed package, returns null without throwing.